The hot splash ad can break when its load starts before ShowHotSplash has set up the container view. The facade then passes a null root view to the platform manager, so the controller loads against nothing, and ShowHotSplash later works with a different view. The loaded ad and the view that gets displayed should always be the same container, whatever order the two calls run in.

Right now, when the hot splash load path in AdsFacade picks splashManager through getAdsManager(adzConfig.adzUnionType), it passes hotSplashRootView along as it stands, and the comment admits it may be null if ShowHotSplash has not run yet. DAUAdsManager.initAndLoadHotSplash hands that container straight into a new HotSplashController and calls requestAdapters, so a null container reaches the controller. If ShowHotSplash later builds its own view, the controller and the visible view are different objects. I will lazily create a RelativeLayout from ctx when hotSplashRootView is null, store it in the field, and pass that same instance on. ShowHotSplash should then reuse it and not replace it, but I still need to confirm that it checks for an existing view before creating one. I prefer this to adding a null check inside each platform manager, because the facade owns the field and only it can guarantee both paths share one object.

The callback and config imports also move to the ads.core.listener and adsdk.core.AdConfigs packages, to match the new AdsPlatformManager signatures. A test should load first, then show, and assert that the controller's container is the same view ShowHotSplash attaches. It should also cover the case where show runs first, to check that the existing view is kept.